When a page inside any of the app's web screens starts a download, such as a PDF, and no installed app or browser can open it, the user gets no clear response. Every screen should instead show its existing "no app found to open" message.

Each screen's WebView has a download listener that probably hands the URL to the system, likely as a view intent. When nothing can resolve that intent, startActivity probably throws ActivityNotFoundException, which either escapes and takes the screen down or is lost. The app already has the string no_app_found_to_open_url, probably used for ordinary links. A download should fail the same way and show that same toast, not a new message. I could check resolveActivity before starting the intent, but catching the exception at the point of starting also covers a handler that disappears between the check and the call, so I lean towards the catch. Whichever screen hosts the page should behave the same, so the handling should probably sit in shared code rather than be copied into each screen. I still need to confirm where each screen installs its listener.

The test should pin the behaviour down for every class in SCREENS, not just one. It turns on checkActivities(true) so that Robolectric throws when no activity matches, just as a bare device would. It then fires onDownloadStart with a local PDF URL, an empty user agent and an empty content disposition, the mimetype application/pdf and a length of 10. Finally it asserts that the latest toast text equals no_app_found_to_open_url. The empty header values also check that the handling does not depend on them.